Many table cells and views set `textAlignment` with bare integers such as 2, 3 and 4. A reader cannot tell from the number which alignment is meant, and it is easy to pick the wrong value. Every such assignment should state its alignment by name, with no change to how labels look, so the layout code can be read and checked at a glance.

Right now `CellPortfolioPosition` and a number of sibling cells and views assign `textAlignment` raw integers. In this code, 2 is used for left-hand labels like `labelSymbol` and `labelMarketPosition`, 3 for the right-hand values such as `labelValue` and `labelPercentage`, and 4 for centred captions. Those numbers line up with Android's `View.TEXT_ALIGNMENT_TEXT_START`, `TEXT_ALIGNMENT_TEXT_END` and `TEXT_ALIGNMENT_CENTER`. I want to replace each literal with the matching constant. The values stay the same, so behaviour does not change, and the intent becomes visible and checkable by the compiler's symbols. I prefer this to a local helper or an enum of our own because the framework constants are already the vocabulary `textAlignment` expects.

Files that don't yet reference `View` need an `android.view.View` import, as this one does. Files that already import it just swap the literals. I still need a search for any remaining numeric `textAlignment` assignments in files I haven't touched. I should also confirm that `labelDetail`-style 4 values are meant as centre, not gravity. A screenshot or layout test of a portfolio row should show symbol left, value right, exactly as before.